The in-game menu items do not return the player to the game the way the rest of the game does. The back key and resuming a game both restore a single default in-game menu. Pause, Continue, Save, Objectives and the three speed settings use a separate screen-switching path. Help and About, and Objectives' briefing, also go through entry points that are out of step with the rest of the code. After any of these items, the player should land on that same default menu. Objectives should show the same briefing as resuming, and Help and About should open through the shared preferences entry point.

Today, Pause, Continue, Save and the Normal, Fast and Fastest speed items each finish by calling canvas.switchScreen(Screen.GAME). Objectives calls economy.showObjectives and then does the same switch. Help and About call preferences.showPage(null, 7) and showPage(null, 8). The rest of the game now treats "being in the game" as the canvas holding one particular menu Tool. Game's back-key handling checks canvas.menu against it, and resumeGame sets it through canvas.setMenu. LevelItem and BuildOption are moving to that same setMenu call. If MenuItem keeps its own switching path, there are two ideas of the in-game state. The back-key check could then fail to recognise that the player is already on the default menu.

I could keep switchScreen as a thin wrapper, but the menus are being folded into Screen as Tool-holding statics. Calling setMenu with the default menu directly matches LevelItem, BuildOption and Game, so there is only one way in. For Objectives I use economy.drawBriefing, which resumeGame already calls when the game is ticking, so both routes show the same briefing. Help and About go through preferences.open with a null source and pages 7 and 8, the same entry BuildOption uses with itself and its build type.

The ordering inside each branch stays the same. Pause still clears ticking before changing menu, Save still saves and enables loadItem first, and the speed items keep frameDelay/ticksPerMonth at 70/120, 40/70 and 30/40. Continue's handling when there is no game instance is untouched, "Menu" still calls pauseGame, and Sound is unchanged. The preferences and Screen renames elsewhere need to land together, or this file will not compile. A test should check that after each returning item canvas.menu is the default menu, and that a following back key toggles the overlay rather than resetting the menu. It should also check that Objectives shows the briefing, that Help opens page 7 and About opens page 8, and that each speed item sets its timing pair.